On the order detail screen, the original-price text does draw struck through, but applying the strike-through wipes out the other paint flags on that TextView, such as anti-aliasing. The price can then look jagged or different from the nearby text. The strike-through should be added without losing the existing rendering flags.

In OrderDetailFragment, the original-price view orderoriginalPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared and only the strike-through bit is left. Anti-aliasing is probably among the lost flags, which would explain the rougher look next to orderpresentPrice and the other labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. Another route would be to build the struck-through text with a span, but that changes how the text is set and is more than this needs. Calling setStrikeThruText(true) would also keep the other flags, but the bitwise OR stays closer to the current code. ORing in the bit is idempotent, so running this setup again on the same view does no harm. A test should check that after setup the paint has the strike-through bit and still has every flag it had before, ANTI_ALIAS_FLAG in particular.